Lookups through CentralLookup are wrapped in explicit casts to the requested type all over the code, including RenameUserPanel. Those casts are redundant noise that hides intent and can produce warnings. Every lookup should read as a plain typed call with no cast, and behaviour should stay the same.

In RenameUserPanel's save path, the code fetches UsuarioService, Administrador and AccionesadministradorService from CentralLookup.getDefault(). Each result is cast by hand to its type, and the service call for generarAccionAdmin sits inside an extra layer of parentheses because of the cast. Since lookup is called with the class literal, it probably returns that type generically, so the casts add nothing. I want to drop them here and at every other call site: ModifyUserAction, DeleteMultipleUsersActionCookie, LectorNode, GrupoNode, UsuarioNode and the remaining ones.

I am not adding a wrapper or a helper, because the generic signature already gives the right type. The edit, the admin-action logging and the catch that logs through logger.error stay the same. A null result still fails in the same place as before. Compiling is the real check: a clean build with no cast warnings and unchanged rename behaviour is what a test should pin down.